The listener behind the timetable screen's time-picker and real-time toggle controls is built on opaque in-house wrapper types for its dialog, callbacks and analytics parameters, rather than on the dialog library and Kotlin standard types the app already uses. The same cleanup is underway in the loader and widget worker code. This listener should use those real library APIs too, so it is readable and maintainable. Behaviour must not change: the picker dialog, its dismiss and cancel handling, and the "bs_realtime_changed" event payload should stay as they are.

In mode 0 the listener builds a `DialogBuilder` for the activity. It passes `LambdaFunction(6)` through `ObserverDefaults.configure` and registers `LambdaFunction(7)` through `DialogBuilder.setButton(dialogBuilder, null, ..., 3)`. It then seeds the picker from the activity's stored hour and minute. In the other mode it logs "bs_realtime_changed" with a one-entry map built by `CollectionCapacity.mapOf(new ValuePair(...))`. The value is "true" or "false" from the checkbox. These names say little about what they do. The same file also calls `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so `kotlin.jvm.internal.Intrinsics` needs a proper import.

My reading is that `configure` probably attaches a dismiss callback. The trailing 3 in `setButton` probably means the first two arguments take their defaults, so this is a negative button with the default label. I'll build a `MaterialDialog` with `ModalDialog.INSTANCE`, attach lambda 6 through `DialogCallbackExtKt.onDismiss`, and call `negativeButton(null, null, lambda7)`. Passing null for both the resource and the text keeps the default label. I'm choosing the library calls over keeping thin local wrappers, because the wrappers only hide which callback slot is used. I still need to check that 3 really was a defaults mask and not a button position. If it was a position, the mapping would be wrong.

For analytics, `MapsKt.mapOf` with `kotlin.Pair` gives the same single-entry map, and the key "real_time" and the string values stay unchanged. This mirrors the parallel move to OkHttp and WorkManager's `Result` in the other files. A test should check three things: dismissing the dialog runs lambda 6, the negative button runs lambda 7 with the default label, and toggling logs exactly `{real_time: "true"/"false"}` under the unchanged event name.